Sharing from the editor sends the wrong picture. The share helper grabs the camera frame when it is created and keeps it, so anything the user adds in the editor afterwards (stickers, filters, other decorations) is missing from the shared image. The shared file is also created without a proper image extension, which can leave receiving apps unable to tell its type. Sharing should send exactly the picture the user sees in the editor, with the watermark when one is set, as a JPEG file that displays the right way up. The helper should also follow the current frame, watermark, file and bitmap utilities the rest of the app uses.

Today the `ShareImageHelper` constructor reads the bitmap from the camera frame holder and stores it in `cameraBitmap`. When `prepareSharePath` runs for the first time, it goes back to the holder only if that field is null. The editor decorates the picture after the helper exists, so the stored bitmap is the undecorated frame, and that is what gets combined with the watermark, saved and shared. The cause is this early capture plus the "only if null" refetch.

The direct fix is to read the bitmap from the holder each time `prepareSharePath` builds the composed image, and to stop trusting the copy taken in the constructor. I could drop the constructor read, but I'll keep it so `cameraBitmap` is filled from the start. The refetch just overwrites it. The frame source is now `FrameCapture`, not the old `CameraFrameHolder`, and the watermark comes from `WatermarkHolder.getWatermarkBitmap()`. Composing goes through `BitmapUtil.addWatermark` with the same `phoneDirection` argument as before. When there is no watermark, the picture is used as it is. I'll update the doc comment to say the picture is always fetched again.

The file handling changes as well. `FileUtil.createFile` now takes the ".jpg" suffix, so the output has a real extension. Rotation moves from `StringUtils.rotateImage` to `ExifUtil.saveOrientation`, which probably records the orientation rather than rewriting pixels. It still writes to the file on disk, so it must still run after the save, and the existing comment stays true. `saveBitmap` collapses into one call to `BitmapUtil.saveBitmap(bitmap, file, format)`. `toJPEG` picks JPEG, otherwise PNG, and the only caller here passes true. That matters, because an EXIF orientation only fits a JPEG. The `ShareIntentFactory` import goes in along with these. The other utilities (`FrameCapture`, `ExifUtil`, the new `BitmapUtil` and `FileUtil` signatures, `getWatermarkBitmap`) live elsewhere and have to exist in the shape used here. Their other callers probably need the same migration, which I still need to check.

Edge cases: the result is still cached twice. If `sharePath` is set, the method returns it straight away. If `composedBitmap` is already set, no refetch happens. So the fix covers the first share after editing, not edits made after a share has been prepared; I'll note that behaviour for a follow-up rather than rely on it. If the frame holder returns null at share time, `addWatermark`, or the save in the no-watermark path, receives null. What the new utilities do with a null bitmap still needs a look.

A test should set a decorated bitmap in the frame holder after building the helper and check that `prepareSharePath` saves that picture, not the one present at construction. It should also confirm that a second call returns the same path without writing a new file, and that the path ends in ".jpg". The file should carry the orientation that matches `phoneDegrees`, and a null watermark should produce the plain picture.